The cart-key fetch task still adds its request through the old Volley singleton in the prefs package. Other screens are moving to a single shared request queue holder at the app root. This task should use that same shared queue, so every network request goes through one place.

FetchCartKeyTask builds a JSON request, gives it a 55-second timeout with zero retries so the POST goes out only once, and hands it to VolleySingleton.getInstance(fragment.context).getRequestQueue(). The live-track activity, the task screen and the checkout fragment are all switching that same call to RequestQueueManager from the app package. If I leave this file on the old class, the cart-key request may run on a separate queue. It also keeps the old class alive, which blocks removing it.

The fix is narrow. I swap the import and the one enqueue call, and I keep the same getInstance(context).getRequestQueue().add shape so nothing else in the task moves. The retry policy and the fragment.context argument stay the same. Since the single-send behaviour matters, a test should check that the request still goes onto the shared queue with a 55000 ms timeout and zero retries. Any remaining users of VolleySingleton still need a look before that class can go.